Region and place lookups in the app are split across several near-identical manager classes in different packages: an AreaManager in two places and a CityDataManager in two more. Screens such as the login/registration dialog, the home screen, the city picker and the settings list each use a different one. That makes it unclear which is the real source of province, city and county data, and a fix in one copy can miss the others. I want every screen to use one shared region lookup, with no change to the names users see or the pickers they use.

In this activity, `AreaManager.getInstance(this).getRegion(code)` builds the location text from `provinceCode`, `cityCode` and `countyCode`. There are separate branches for the case where the province code equals the county code, where the city code equals the county code, and where all three differ. City names that are just "区" or "县" get special handling. `initWheel` fills the first wheel from `getChildRegions("86")` and converts the list with the static `AreaManager.toArray`. The selection-restoring code falls back to "北京,东城区" and branches on `AreaManager.isMunicipality(province)`. The import comes from the `area` package. HomeActivity imports an AreaManager from `db`, CityPickerLayout and QRHomeActivity import a CityDataManager from `data`, and SettingAdapter imports one from `city`. That is four entry points for what is plainly the same job.

The root problem is duplication, not a logic error in this file. Each caller bound itself to whichever copy it happened to import. The method sets overlap but are not the same. Here I need `getRegion`, `getChildRegions`, `toArray` and `isMunicipality`. Other callers need `updateLocation`, `isSpecialRegion`, `getRegionsByCode`, `getPlace` and `getPlaceByCode`. Any two copies can drift apart on data source or on which codes count as municipalities.

I could promote one existing class, say the `area` AreaManager, and point everyone at it. But then callers that use `getPlace` or `getRegionsByCode` would still need edits, and a name tied to one old package would stay. Instead I put one class in a neutral `region` package and keep every existing method name and signature. Each call site then changes only in its import and class name. That keeps the edit mechanical and easy to review. This file's branching and string building stay exactly as they are. Renaming or merging methods such as `getChildRegions` and `getRegionsByCode` can come later as a separate step.

Edge cases are mostly about matching behaviour, not new logic. `getRegion` can return null or a region with a null name, and this file already guards against both. The new class must keep returning null, not throwing, for unknown codes. `getChildRegions("86")` feeds `toArray` directly, so what the merged version returns for a missing code needs a look. `isMunicipality` drives the restore path here and the "province-county" display in QRHomeActivity and SettingAdapter. The codes it treats as municipalities must be the union the old copies agreed on. If they differed, that needs to be settled on purpose. The same applies to `isSpecialRegion` in HomeActivity.

Beyond this activity, HomeActivity, CityPickerLayout, QRHomeActivity and SettingAdapter all switch over, along with probably a few more callers. Once nothing imports the old managers, I remove them and search for leftover references to `AreaManager` and `CityDataManager`. If two copies were singletons over the same database, I also check that the merged one opens it only once.

Tests should check that `getRegion` and `getPlaceByCode` return the same names as before for a province, a city and a county code. `getChildRegions("86")` and `getRegionsByCode("86")` should return the province list. `isMunicipality` should be true for a municipal province code and false for an ordinary province. The three address-text branches here should produce the same strings, including the "区"/"县" case, and restoring the wheel with the default "北京,东城区" should select the right entries.